The live screen's test class covers opening the screen and starting and stopping a stream, but nothing exercises the controls people actually use while streaming. Picking a quality preset, toggling the flash, switching cameras, zooming with a hardware key and rotating the device can all break without any test failing. I want one test that drives these paths through the real UI: the menus the buttons open, key events and orientation changes. It should check that each action reaches the saved settings, the live parameters or the camera device, so regressions in these controls show up quickly.

Right now LiveActivityTest opens the live screen through openLiveScreen, clicks live_btn, and waits on SLiveController state such as liveState and the live ID. The quality, "more" and zoom paths have no coverage at all. Those menus are PopupWindows built at runtime, so the test can't reach their items through the activity's fields. I need to get the popup content after a button click. Robolectric's application shadow keeps the latest popup window, so a small static helper that casts its content view to ViewGroup gives me the items without touching production code.

For quality, I click quality_btn and walk the popup's children as QualityTextView. I pick the one whose R.id.quality_txt text starts with "流畅". Matching on the label is less fragile than a fixed index if the preset order changes. After the click I check two things. The Settings object held by UIEventManager under "settings" should have qualityPreset equal to "low", and the controller's live parameters should probably reach video_bitrate 400. The bitrate may be applied asynchronously, so I wait for it with waitFor instead of asserting right away.

The "more" menu has no labels I can rely on, so I use positions. The last child is flash and the one before it is camera swap. That depends on the menu layout and I note it in comments. Flash should set camera.torch_on to true, and I compare it with Boolean.TRUE.equals in case it is null. Every click opens a new popup, so I fetch latestMenu again before the swap. After the swap, live.camera_index should be 1. For zoom, the shadow camera probably reports no zoom support by default. I set "zoom-supported" and "max-zoom" on the device's parameters first, then dispatch KEYCODE_ZOOM_IN and wait for getZoom to reach 2. I hold the Camera reference taken before the key event, so I'm checking the same device the activity changes.

For rotation, I set the default display's shadow rotation to ROTATION_90 and call onSensorChanged(null) directly on the activity. That assumes the handler reads the display rotation and ignores the event, which I still need to confirm. Then I wait for live.video_rotation to match. The new imports are KeyEvent, Surface, ViewGroup, PopupWindow, TextView, R, Settings, QualityTextView, CameraParameters, LiveParameters and RuntimeEnvironment. No production code changes.